The Facebook helper no longer compiles against the project's current APIs. The session callback interface, the album accessors for the cover photo id and cover image, and the string resource holder it uses have all been renamed elsewhere in the codebase. The rest of the app is moving to the same names, so this helper has to follow. Logging in, loading albums with their cover pictures, loading photos, and posting the canvas share message should all keep working as they do today.

Today FacebookHelper opens the active session in three places: the login path, loadAlbums and loadPhotos. Each passes an anonymous FacebookSession.SessionStatusCallback. While loading albums it builds a Request for each album keyed by album.getCoverPhoto(), asks for the "picture" field, and writes the result back with album.setPicture(...). The share post reads its message from AppResources.StringIds.fb_canvas_share_text. All of those names are now stale. Other activities are already switching from unnamed.AppResources to unnamed.R, and data beans elsewhere are being renamed, for example getThumbUrl becoming getThumbnailUrl and getProductType becoming getId. So this file has to follow or the build breaks.

The fix is to rename in place, not to add adapters or keep the old names as aliases. The callback becomes FacebookSession.StatusCallback, with the same call(session, state, ...) override. The album accessors become getCoverId() and setCoverUrl(...). The share text comes from R.string.fb_canvas_share_text. No behaviour should change. The per-album request still sends the same "fields"=picture bundle, the null picture result is still skipped, and the share link, picture URL and callbacks stay the same. I need to confirm that Album's new getCoverId returns the same cover id the old getter did, not a URL. Otherwise the graph request path would silently change meaning.

Other callers of SessionStatusCallback and of the old Album getters and setters probably need the same treatment, and I should grep for them. A good test loads albums against a stubbed response and asserts that each album's cover URL comes from the "picture" property. It should also check that a null graph result leaves the cover URL untouched.